On the search screen, the delayed attempt to show the keyboard runs its callback on the timer's background thread rather than the main thread. Also, the text-to-speech engine is never released when the activity is destroyed, so it can leak. Both should be fixed.

Right now the keyboard-showing code starts an Observable.timer of 700 ms and calls subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own scheduler, so subscribeOn does not decide where onNext runs. The callback that touches the EditText and the soft keyboard therefore runs off the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. The existing comment says the timer is not disposed and can fire after the screen has paused. I'm keeping that behaviour, because disposing the timer is not what I'm fixing here.

Separately, mTextToSpeech is created somewhere in this activity, but nothing shuts it down. I'll add onDestroy to call shutdown() before super.onDestroy(), with a null check in case the engine was never created. A test should check that the timer callback runs on the main looper and that destroying the activity shuts down the TTS instance.